The chat enum serializers, including the one for ChatTypingType, depend on an unclearly named "unnamed" package and call opaque methods n() and o() on the decoder and encoder. They should use the public kotlinx.serialization API instead. Typing types must still be encoded as just their integer key and read back through fromKey, so existing payloads keep decoding the same way.

Right now ChatTypingTypeSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.prirevan.shared.chatData.ContentType" with zero elements. deserialize hands decoder.n() to ChatTypingType.fromKey, and serialize calls encoder.o(value.key). It is unclear what n and o are, but from this pairing they are probably the int read and write. I'll replace them with decodeInt and encodeInt, and import KSerializer, SerialDescriptor, Decoder and Encoder from their kotlinx.serialization packages. PluginGeneratedSerialDescriptor is meant for the compiler plugin, not hand-written serializers, so I'll use buildClassSerialDescriptor. A PrimitiveSerialDescriptor of kind INT would describe the value more accurately, but it would change the descriptor's kind. I'll keep the same serial name and element count, so this one stays element-free.

The other chat serializers need the same change. ChatStatus and ChatType keep no elements. ChatSourceType, ChatBadgeType, ChatRevealState and ChatKeyboardState declare element<Int>("key"). A test should round-trip every ChatTypingType through a format like Json, check that the output is just the bare integer key, and check that decoding a known key still gives the same value.